The voice input panel drives the keyboard through two sets of helpers whose names make the code hard to follow. The keyboard switcher's key-action methods are named one way here (performAction, performActionAt, performKeyAction) and another way elsewhere (for example onPressKey and onReleaseKey in the key-repeat listener), even though they do the same press, code-input and release steps. The layout helper's names (createLayoutParams, setLayout) are vague as well. We want one consistent set of names for the key press, code input, key release and view placement steps in every caller, with behaviour left exactly as it is.

In VoiceInputView, the custom period key and the action button both send key events through keyboardSwitcher. The period path sets the code to 46 when needed, calls performActionAt(code, -1, -1, false), then performKeyAction(code, false). The action button does the same, except that a "translate" editor label calls performAction(keyCode, 0, false) instead of performActionAt. The period popup is attached with LayoutUtils.createLayoutParams(placerView) and positioned with LayoutUtils.setLayout before its pivot is set to the bottom centre.

The trouble is naming, not logic. The key-repeat listener already calls onCodeInput but pairs it with onPressKey and onReleaseKey, while this class uses the perform* names for what are probably the same three steps. A reader cannot tell from the names which call is the press, which is the code input and which is the release. I will settle on onKeyPressed, onCodeInput and onKeyReleased everywhere. I will also rename the layout helper class to ViewLayoutUtils, with newLayoutParams and placeViewAt, so its calls say what they do.

I am renaming the methods outright and not keeping the old names as delegating aliases. Aliases would leave two names for each action, and that is the confusion I am trying to remove. A full rename makes the compiler find every caller I miss. So the switcher, the layout utility and every other caller have to change together: the key-repeat listener at least, and probably other keyboard entry points I still need to search for. The arguments and call order stay the same: -1, -1 coordinates for code input, 0 as the extra argument on the translate press, and false throughout VoiceInputView.

Since behaviour must not change, the checks are mostly about equivalence. The project must build with no leftover references to the old names. Tapping the period key should still commit code 46 and then release it. The action button should still take the press path only when the label equals "translate", and the code-input path otherwise, followed by a release in both cases. The period popup should still appear at the same position and size, with its pivot at the bottom centre.